The login-response handler, along with many other classes, imports its string helper from an unclear `unnamed` package, so it depends on something nonstandard and hard to maintain. It should use a well-known library utility for blank checks. The behaviour must stay the same.

In WMLoginDown_UpHandler, the cached login request is parsed from JSON into a WmDataPackLogin. If that object is null, or StringUtil.isBlank reports its charging pile SN as blank, the handler logs a warning with the traceId and returns an empty list. StringUtil comes from the `unnamed` package, and it is unclear what that helper is. Other classes use `unnamed.ih4` or `StringHelper` for the same check. I am moving all of them to org.apache.commons.lang3.StringUtils, and the slf4j logger imports get the same treatment. This is a project-wide sweep, not a one-off edit.

Commons Lang's isBlank returns true for null, empty and whitespace-only strings. I assume the old helper behaved the same way, but I still need to confirm that, especially for whitespace-only input. commons-lang3 also needs to be on the module's classpath. A test should check that a null SN, an empty SN and a whitespace-only SN each produce an empty list, and that a real SN passes through.